The scan launch code, and other places that start the QR scanner, call helpers and set model fields through opaque names like OooO00o and OooO0OO. No one can tell what the style code or the audio flag means. Readable, descriptive names are wanted so the scanner setup can be understood and maintained safely.

ScanLaunchLambda starts ScanCodeActivity from the fragment through ActivityUtil.launchForResult with a StartActivityForResult contract. It puts a ScanCodeModel under the "model" extra and hands the result to a callback built from the fragment. The model is configured by writing OooO00o = 1002 and OooO0OO = true, which says nothing about what is being set. ScanCodeLaunchAction builds the same model the same way, so both call sites need the same renaming. I move to ActivityResultHelper.startForResult and the fields style and playAudio.

The behaviour has to stay the same: the same contract, intent, extra key, values 1002 and true, and the same result callback. I keep the stray fragment.requireActivity() call as it is. I also leave androidx.camera.camera2.interop.OooOO0_2 alone for now, because its meaning is still unclear and needs a look. A test should check that the launched intent targets ScanCodeActivity and carries a model with style 1002 and playAudio true.